The expression classes for `&&` and `||` chains, and MemberExpression's collapsing of sub-expressions, still cast every element to BaseExpression by hand, even though the lists and return values already carry that type. The casts add noise, hide the real types from readers and the compiler, and turn type mistakes into runtime errors instead of compile errors. Please remove the redundant casts so the code reads plainly and relies on its declared types. Behaviour must not change: dumping, writing, reference and name pass-through, program-element search and equality must all work as before.

In LogicalAndExpression, every access to iBitwiseOrExpressionList goes through an explicit `(BaseExpression)` cast before calling dump, write, getReferenceBaseExpression, setReferenceBaseExpression, getReferencedName, getName, findProgramElements or equals. The same pattern shows up in LogicalOrExpression over iLogicalAndExpressionList, and MemberExpression casts the result of collapse(this) before assigning it back to iMemberExpression or iExpression. Since the lists already carry BaseExpression as their element type, each cast does nothing. For MemberExpression I am assuming collapse already returns BaseExpression; I need to check its declaration before dropping those casts.

I want to remove the casts and leave everything else alone. I could move to enhanced for loops or rewrite the single-operand pass-through methods, but that would be a wider refactor and would make it harder to confirm that behaviour stays the same. The index loops, the `size() == 1` guards that make getReferenceBaseExpression, getReferencedName and getName return null for a real chain, the " && " and " || " separators written between operands, and the early break in the equality loop all stay as they are. In write() I will keep the parentheses around the get call even after the cast is gone. That looks slightly odd but is harmless, and it keeps the edit minimal.

Edge cases are limited because the runtime objects do not change. A checked cast to a type the compiler already knows cannot fail, so no ClassCastException path goes away. In equals, dropping the cast has no effect at all: the call dispatches dynamically to the element's own equals either way, and the argument is still input's element at the same index. Null elements would throw the same NullPointerException as before.

The same cleanup is needed in the sibling classes that use this pattern, LogicalOrExpression and MemberExpression, so the expression hierarchy stays consistent. Other expression classes probably carry the same casts and should be swept too. I also need to make sure no list or collapse signature anywhere is still raw or typed more loosely, because otherwise removing a cast would stop the code compiling. That failure shows up at build time rather than at runtime.

Tests should fix round-trip behaviour. Parse `a && b && c` and `a || b || c`, write them out, and check the exact text with single spaces around each operator. A single-operand chain should still pass through the name and reference base expression of its inner expression, and a multi-operand chain should return null for both. findProgramElements should visit every operand. Two structurally identical chains should compare equal, and chains that differ in one operand or in length should not. For MemberExpression, bracket and dot access such as `a[b].c` and calls with arguments should parse and write back unchanged.